The velocity-tracking types in the drag dispatch code carry misleading names. Each pointer's `Track` exposes its tracker as `index`, with per-axis `xIndex`/`yIndex` wrappers and a `put` call. This hides that these are Compose's `VelocityTracker` and `VelocityTracker1D` feeding data points. The names should say what they are, with no change in behaviour.

Right now `DispatchFunction`, for a live sample, reads `track.index`, casts `xIndex` and `yIndex` to `AxisIndex`, and calls `put(time, value)`. `put` only forwards to `VelocityTracker1D.addDataPoint`. The x and y floats come from the high and low 32 bits of `sample.position`, and both use the same `sample.uptime`. The `AxisIndex` wrapper adds nothing, and "index" suggests a lookup structure rather than a velocity tracker. That makes the code harder to follow.

I am dropping `AxisIndex` entirely rather than just renaming it. `VelocityTracker` can hold two `VelocityTracker1D(false)` fields, `xVelocityTracker` and `yVelocityTracker`. `Track`'s field becomes `velocityTracker`. The call site can then call `addDataPoint` directly, and the casts go away. The bit unpacking and the `merge`/`holderRef` flow stay as they are. The test that reads `track.index.xIndex.tracker` has to move to `track.velocityTracker.xVelocityTracker`. It should still check that a positive x velocity results after the step. Any other uses of the old names probably need a look too.